ToggleContent, the restart callback for ScreenComponentsKt.ToggleContent, is written against opaque short type names: r_2, a_2, e_2, l, b_2.w and y_2.a. Nobody can tell from reading it that these are a Modifier, a zero-argument callback, a two-argument function, the Composer, a flag update and Unit. The class should use the real Compose and Kotlin types and the standard invoke entry point. Its behaviour must not change. This matters so the code can be read and checked alongside the other restart callbacks moving the same way.

The class stores a modifier, selected, enabled and an onConfirm callback. Its constructor takes a changed int but never stores it. The entry method h casts its first argument to the composer and unboxes the second as a Number, only to throw it away. It computes flags from b_2.w(1), whatever the caller passed, then calls ScreenComponentsKt.ToggleContent and returns y_2.a. The unclear names hide what each piece is. I map them to the types their roles show: Modifier for r_2, Function0 for a_2, Function2 for e_2 with invoke in place of h, Composer for l, RecomposeScopeImplKt.updateChangedFlags for b_2.w, and Unit.INSTANCE for y_2.a. ContentWrapper and ExamWebViewRecomposer are moving to the same types, so the callbacks stay consistent.

I keep the logic exactly as it is. The flags stay fixed at updateChangedFlags(1), and I don't switch to the changedBits | 1 form the exam recomposers use, because this class never stored the mask. The Number unboxing stays, so a null changedArg still throws. The Javadoc still says "h" and the inline comment still says "b_2.w(1)", so both need updating to match. Callers that invoke this through h or construct it with the old types need a look, since they must move together. A test should check that invoking it with any int passes the fields through to ToggleContent with updateChangedFlags(1) and returns Unit.